Only kind 28, the boot-time reminder reschedule, runs in this coroutine class. Every other kind that reaches invokeSuspend throws an IllegalStateException saying it is "not part of this build yet". So the toggle completion pulse (kind 14), the text toolbar request (kind 26) and the third sync child (kind 27) crash their callers. These paths should work. The toggle pulse should end cleanly and clear its job state. The toolbar request should finish quietly. The sync child should run its engine step like its sibling children do. The class comment should name these callers correctly.

Today invoke sends kind 2 straight to the Function2 it holds in second. Every other kind goes through create and then invokeSuspend, and invokeSuspend throws for anything other than KIND_BOOT_RESCHEDULE. Kinds 14, 26 and 27 are reached by real callers, so those callers crash. I have to handle each one in its own way and leave the kind 28 body as it is.

Kind 27 is the third child launched by BackgroundTaskLambda 6. The comment says its siblings run their engine steps, so the right move is to dispatch from invoke as kind 2 does. I build a SyncTaskLambda from the SyncEngine in second, plus first, third, the completion and step 27, and invoke it with the scope. I do not give it a body inside invokeSuspend, because that would duplicate the engine's step logic. I still need to check that SyncTaskLambda's constructor takes its arguments in that order. Kind 14 is ToggleCompletionHandler's pulse. Animations simply reach their target, so the pulse can end at once. But the job state held in second, a Flow2, must be set to null so it does not keep a finished job. Kind 26 has no toolbar host in this context, so it returns Unit.

I also correct the class comment, since it wrongly listed the callers as "send" and "toolbar". A test should show that kind 14 returns Unit and leaves the Flow2 value null, and that kind 26 returns Unit without touching PendingResult. It should show that kind 27 hands off to SyncTaskLambda step 27 with the same engine. It should also show that kind 28 still finishes its PendingResult.